The game still builds against a private, copied Spine runtime that lives under the com.eltemex.fruitjuggle.spine package. We want every skeleton actor, renderer, pool and animation call to use the official com.esotericsoftware.spine runtime instead. That way we can take upstream fixes and features, and stop maintaining our own fork.

NewSkeletonActor imports Animation, Event, Skeleton and SkeletonRenderer from the forked package. It plays poses through the five-argument Animation.apply, which takes the skeleton, the previous time, the current time, a loop flag and a null event list. There are two such calls. The playback path passes previousTime to time so the change between frames is applied. applyAnimationFrame poses from 0 to frame times the duration. The official runtime's apply takes more parameters: an alpha and two booleans. So simply pointing the imports at com.esotericsoftware.spine would not compile.

I swap the imports and pass an alpha of 1 with both booleans false, the same values Character uses. That should keep a full, unblended pose, which is probably what the old signature did. I still need to confirm in the official runtime what the two booleans control. Other files need the same import swap, and the renderer needs accessor-style calls. A test should check that applyAnimationFrame(0.5f) gives the same bone pose as before, and that events between previousTime and time still fire.